When a user edits an existing hotel booking, the editor already works out which fields changed: a field left untouched is kept, and a field emptied is cleared. That information is lost before the request goes out. The server gets a booking rebuilt from the whole edited hotel instead of just the user's changes. Editing a hotel should send the server only what the user changed, with cleared fields sent as cleared and untouched ones left out, so an edit never restates fields the user did not touch. Adding a new stay must keep working as it does now.

Right now HotelEditor's save passes TripHotelSaveAction an update lambda. TripHotelSaveAction produces a HotelBookingPatch holding only the changed fields, with null meaning keep and empty meaning clear. The lambda then lays that onto the hotel with patchedHotel and hands onUpdate a full Hotel. Every caller gets that whole hotel back. In TripDays, saveEdit ignores its first argument, calls bookingPatch on the edited hotel, and PATCHes /api/hotels/${edited!!.id}. So the minimal changed-fields object is turned into a hotel and then back into a booking patch that probably carries every field. The null-keeps distinction is gone by the time the request leaves.

The fix is to stop the round trip at its source. onUpdate in HotelEditor, and onReparse in HotelForm and HotelDialog, will take a HotelBookingPatch. Save then forwards onUpdate straight into the a7.e_2 wrapper, with no local update lambda. I could instead keep passing a Hotel and diff it against the original in each caller. But the editor already computes exactly that diff, so redoing it would duplicate logic and could drift from TripHotelSaveAction's rules.

The type change spreads outward. HotelDetails' onReparse parameter has to match. ProcessPayloadJob's handler and run need to take HotelBookingPatch?, and ShareSheetContent's remembered lambda has to cast to that type instead of Hotel. In TripDays, saveEdit becomes (Hotel, HotelBookingPatch?). It sends the patch as is and takes the id from the open hotel, since the patch has no id. The adding path in TripHotels is different: a new stay needs its whole hotel, not a diff. There I will call patchedHotel(stay, changed) before bookingPatch, and patchedHotel's doc comment should say that this is now its role. The code comment in HotelEditor's save that talks about patchedHotel has to lose that part too. The unchecked casts through a7.e_2 hide type mismatches at compile time, so I'll still need to check every place that reaches onUpdate or onReparse.

Edge cases follow from the patch rules. A save with nothing changed should send an all-null body, which should leave the hotel untouched. Emptying a field like the confirmation number must arrive as an empty value, not be dropped. saveEdit uses patch!!, so a null event must never reach it on the edit path. A test should edit a single field and assert that the PATCH body holds only that field, with the request going to the open hotel's id. A second test should clear a field and assert it is sent empty. A third should check that adding a stay still posts the complete set of fields built from the stay plus the edits.